When a sex or city filter is picked on the home screen, the category room lists still load and page from the server unfiltered. Only the cached page gets narrowed. Later pages and reloads should return rooms of the chosen sex and city, so the list stays consistent with the filter.

Today the fragment's page loader chooses the request by classified_id. Any id other than -1, -3 or -6 goes to requestCategoryVideo with only page, classified_id and type. The server's category_video call therefore never learns the host sex or city. The filter event in HomeFragment only retitles tab 1 and trims the cached page, so the next page or a refresh brings back everything. The fragment probably already keeps sex and city as fields set by the filter; I still need to confirm that. The loader reads its fields on every call, so passing them straight through is the simplest fix. Caching or re-filtering pages on the client would miss rooms the server never sent.

The filter has to travel through HomeModel and CommonInterface as extra parameters and be sent as "sex" and "city" request params. The -1, -3 and -6 paths stay as they are. I need to check the unfiltered defaults: what sex value means "any", and how the params object handles a null city. A test should confirm that a category load carries the current sex and city. It should also confirm that changing the filter before the next page changes what is sent.